The room member list adapter calls its click helpers through imports with unclear names, so it is hard to tell what the check-state icon setup and the click guard do. Other screens (popups, the video detail and fast recipe activities) use the same helpers the same way. These should be referenced under meaningful names everywhere, with no change in how tapping a member's check icon behaves.

When a row is bound, the adapter calls f_2.a(imageView2, 20) on the check-state ImageView. This probably enlarges its touch area or sets up click feedback. onCheckStateClick toggles the selection only when j_2.b(view) returns true, which is most likely a debounce guard against repeated taps. The names f_2 and j_2 say nothing about their purpose, and the comment in onCheckStateClick repeats the unclear name. These are the blankj utility classes, so I import com.blankj.utilcode.util.ClickUtils and DebouncingUtils in their place and keep calling the same methods, a and b, with the same arguments. Wrapping them in a new helper of our own would add indirection and risk changing behaviour. A direct rename keeps the call sites as they are.

I also update the comment in onCheckStateClick so it names DebouncingUtils.b. The same rename has to happen in every file that uses these helpers, including RoomSelectAtMemberAdapter, the popups and the activities, or the project won't build consistently. A test should check that a tap toggles selection only when the guard passes. It should also check that a rapid double tap does not toggle twice, and that the selected state is still set again on every bind.